The data-binding implementations for the voice room "more" popup and related screens set text and visibility through calls with unclear names, j_2.r and AppCompatDelegateImpl.e_2.l1. That makes the binding code hard to read and maintain. Switch them to clearly named binding adapters for visibility and text, keeping behaviour unchanged.

Right now VoiceroomMorePopupUnityBindingImpl's executeBindings calls j_2.r(clTopic, isAnchor) when the 0x6 bits are dirty, and AppCompatDelegateImpl.e_2.l1(tvTopic, topicLabel) when the 0x5 bits are dirty. The names reveal nothing. One of them also hangs off an AppCompat internal class, which is an odd place for a text setter. The same pair of calls shows up in ActivityVoiceroom3dBindingImpl, ActivityVoiceroomBindingImpl, ChatSettingItemWithSwitcherBindingImpl and probably other binding classes, so I want to change them all together.

I'll route visibility through BindingAdapters.setVisible and text through the standard androidx TextViewBindingAdapter.setText. That replaces the unclear imports, and the dirty-flag masks stay exactly as they are. I still need to confirm that setVisible treats a null Boolean the same way j_2.r did. Some callers pass boxed values that can be null, such as the raw isAnchor value in the 3D activity. I also need to check whether it maps false to GONE or to INVISIBLE. A test should bind isAnchor as true, false and null and assert clTopic's visibility each time. It should also bind a topicLabel and assert that tvTopic shows it.